In LuckDrawActivity, the two places that check whether the player has unlocked every part needed for car 7 use clumsy local names such as playerPartsBooleanArray and carPartsBooleanArray. These names repeat the type and hide what the arrays mean, so the checks are harder to read and maintain. The variables should be renamed to say what they hold. Behaviour must not change.

There are two copies of the completion check in LuckDrawActivity. One sits in the path that sets allPartsUnlocked. The other runs after drawState is reset to 0 and sets allUnlocked. Each copy reads the player's parts from PlayerInfo.getInfo().getParts() and the required parts from GameData2.cars.get(7).getRequiredParts(). It then loops over the player array and clears the flag at the first index where a part is required but the player doesn't own it. The local names playerPartsBooleanArray and carPartsBooleanArray only repeat the boolean[] type. "carParts" is also misleading, because the array is the list of parts the car requires, not parts the car has.

I'll rename the locals to playerParts and requiredParts in both copies. The logic, the loop bound over playerParts.length, the comparisons and the break all stay as they are. I'm considering pulling the loop out into a shared helper, since it is duplicated, but that goes beyond a naming cleanup, so I'm leaving it for now. The names are method-local, so nothing else in the project needs to change. Any test of this behaviour should still pass unchanged: the flag is false if any required part is missing and true otherwise.